Across the AmbOS dialogs, including the health-insurer edit dialog (Kasse), the fonts are set up with bare integers for the style, such as new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold and 0 means plain. Some dialogs already use the named style constants, so the codebase is inconsistent and the literals are easy to misread or mistype. The font setup should state its style by name everywhere. Nothing on screen should change: the same family, the same size, and the same bold or plain look as today.

In AmbOS_Kasse_Edit every visible component gets its font the same way, with new java.awt.Font("Dialog", 1, 14). That covers the Speichern and Zurück buttons, the name, street, phone, town, short-name and IK number text fields, the labels jLabel1 through jLabel8, the Kassentyp combo box and the field for a new Kassentyp. The second argument is the AWT style bit mask, and 1 is Font.BOLD. The code works, but it leans on a magic number. The same pattern repeats across sibling dialogs such as AmbOS_Institut_EditDlg, AmbOS_ProjektBeschreibung and the saved-invoices patient search mask. That search mask already uses Font.BOLD in one spot, jLabel81, so the mix of styles is plainly visible there.

The fix is purely for readability. I swap each literal for its named constant: 1 becomes java.awt.Font.BOLD, and wherever a 0 appears, as in the ProjektBeschreibung text area and patient-count field, it becomes java.awt.Font.PLAIN. Font.BOLD equals 1 and Font.PLAIN equals 0, so the Font objects are identical and nothing visible changes. In this file every occurrence is 1, so each one becomes BOLD. I keep the family "Dialog" and the size 14 exactly as they are.

I could instead pull the repeated font into a single shared constant or a helper in AmbOS_Dialog, since nearly every line builds the same bold 14-point Dialog font. That would cut the duplication, but it changes structure across many files and mixes a refactor into what should be a mechanical, easy-to-review cleanup. I could also add an import of java.awt.Font and write Font.BOLD. Instead I keep the fully qualified java.awt.Font.BOLD so it matches the existing new java.awt.Font(...) style on the same line and needs no import changes. This file's imports I don't need to check at all with that approach.

The edge case to watch is any style value other than 0 or 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC, and mapping those to BOLD by accident would quietly change the look. In this file only 1 occurs. In the other dialogs I have to translate each value separately rather than doing a blind replace-all. Sizes other than 14 need the same care: the search mask's this.setFont uses 12, and that number has to survive the change. I also leave alone lines that already use Font.BOLD through an import.

Other files need the same change for consistency: the Institut, ProjektBeschreibung and Rechnungen search dialogs, plus probably more dialogs in the project. A search for the pattern java.awt.Font("Dialog", followed by a digit should find the remaining ones. Anything outside Swing setup code that builds fonts numerically still needs a look.

No behaviour changes, so a test can only confirm the equivalence. After the dialog is constructed, each component's getFont() should still report style BOLD (isBold true, isItalic false), family "Dialog" and size 14. Fields that were plain should report PLAIN. A quick visual check of the Kasse edit dialog should show the same layout as before.